When a user saves their profile on the second edit-info screen, any field containing characters like "&", "=", "#", "+", spaces or non-ASCII text (for example a Chinese name or address) is sent raw in the update request's query string. As a result the value gets cut short, split into bogus parameters, or garbled on the server. Typed text in name, company, job, detail address, telephone and email should reach the server exactly as entered. The other edit-info screen already handles this correctly.

The save handler in EditInfo2Activity builds the "v1/updateuser?..." path by plain string concatenation and passes it to putDomain on EditUserInfoHttp. The free-text fields go in exactly as typed: etEditName, etEditCompanyName, etEditJobName, etEditDetailAddress, etEditPhone and etEditEmail. So a company name with "&" starts a new parameter, "#" probably truncates the query, and "+" may be read as a space. Chinese characters depend on how the HTTP layer handles them. The fix is to URL-encode each user-typed value before it is concatenated.

EditInfoActivity already has encodeParam, which wraps URLEncoder.encode(String.valueOf(s), "UTF-8"). Rather than write a second copy here, I'll loosen it from private to package-private and call it as EditInfoActivity.encodeParam. That keeps one encoding rule for both screens. I'm deliberately not encoding userId, the iconName path, selectedSexStr, chengshi_calue, dahangye_code or xiaohangye_code. They come from app state or pickers, not free typing. The ";" separators in the work-area and industry codes are part of the format the server expects, so I want them left as they are. Whether the server URL-decodes ";" anyway still needs a look.

Edge cases: empty fields encode to empty strings. String.valueOf keeps a null from throwing. Spaces become "+" under URLEncoder, which the server should decode as form encoding. I should confirm it does. A test should check that a name like "A&B=C #1" or Chinese text round-trips unchanged. It should also check that the parameter count in the built query stays fixed no matter what the user types.